The tab-order reducers in pelbeto.reducers no longer line up with the shared MVI and utility code. ListUtils now lives under app.utils instead of app.collections, and the Reducer contract has renamed its entry point and result helper. These reducers need updating so the module compiles again, with their behaviour unchanged.

ScreenLoadReducer still imports ListUtils from app.collections. It overrides reduce and builds its return value with toEffectResult. TabItemMoveReducer does the same. Since ListUtils has moved to app.utils and the Reducer interface now declares process and offers toResult, both classes probably fail to compile. The fix is a straight rename in each: swap the import, rename the override and call toResult. I won't add a shim or keep an old-name alias, because the override keyword ties the method name to whatever the interface declares.

The logic stays exactly as it is. On load, both originalTabs and tabs get the same freshly created tabs. A move still swaps the two positions rather than shifting the items between them, and an out-of-range index still throws. Other reducers and callers that use reduce, toEffectResult or the old ListUtils path still need a look. Existing tests should pass unchanged. Any that call reduce directly have to switch to process.